The JSON round-trip tests for request and response classes only cover a couple of APIs. Nothing checks that the credit card overdraft request's business content writes its transaction and client sections under the `tran_comm` and `client_comm` keys. Nothing checks that the CNPC pay-info query response reads `result1`, `result2` and `result3` into three separate lists. Nothing checks that the credit card repay response reads the nested `authCommOutput` and its `auth_info` entries. These mappings depend on field and accessor naming that is easy to break without noticing, so they need regression coverage.

The existing test class serialises and parses a few model classes through the bundled fastjson `JSON` and `JSONObject`. For example, it checks that the asset-pool response's `rd` list yields `billNo` "B1" and an `iRetCode` of "0", and that a missing `iRetCode` comes back as null. Those tests say nothing about classes whose sections live in nested static types, or whose JSON keys differ from their Java accessor names. Those are exactly the cases where a rename or a missing getter quietly drops data. I want two more tests, with no change to production code.

The first test builds a `CreditCardOverdraftTranRequestV1Biz`. It attaches empty `CreditCardOverdraftTranRequestTranComm` and `CreditCardOverdraftTranRequestClientComm` objects through `setTranComm` and `setClientComm`, serialises the biz, and parses the result back into a `JSONObject`. I assert only `containsKey("tran_comm")` and `containsKey("client_comm")`. Comparing whole strings would tie the test to property order and to whatever default fields the sections carry. The point is that each section appears under its snake-case key when it has accessors, even with nothing set inside it. That means importing `assertTrue`.

The second test covers reading. For `CnpcPayinfoQueryResponseV1` I parse a document with three arrays. Each array carries a different field: `staffName` in `result1`, `bankName` in `result2` and `periods` in `result3`. Then I check each through its own getter. Using distinct fields per block means a mix-up, such as two getters bound to the same key, fails visibly instead of passing by accident. For `CreditCardCommonRepayResponseV1` I parse `return_code`, plus an `authCommOutput` object that holds `auth_cnt` and an `auth_info` array. I assert that `getAuthCommOutput().getAuthInfos().get(0).getAuthLevel()` is "L". That pins the plural accessor to the singular `auth_info` key and the snake-case `auth_level` to its getter.

I also need imports for the three request inner classes and the two response classes. I should confirm that those nested types are public and static and have no-arg constructors, because the test instantiates them directly. If either test fails, the mapping annotations or accessors in those model classes probably need a look. The tests themselves should stay as the statement of the expected key names.